When the personal screen shows the last enrolled event, it formats the event time with a different date helper from the one it uses to shift that time. The event time should be built and formatted through the one shared date helper, so its string matches the documented event-time format everywhere.

Right now the block that builds lastEvent shifts enrollReport.getTimeStamp() with the unqualified DateUtil.addTime. It then formats the result with the fully qualified com.pelnenor.ncheckcloud.logic.communication.util.DateUtil.YMDHMSS_FORMAT. So one line relies on two DateUtil classes. Eventlog documents its times as DateUtil.YMDHMSS_FORMAT strings, and the shared DateUtil defines that as "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US. The sensible fix is to use that same class for both addTime and the format. Keeping the communication-layer copy would leave a dependency that is easy to drift, and that class probably goes away. I still need to check that the DateUtil import in this activity resolves to the shared util class and not to the v4 app.mobile one.

addTime now takes a long for seconds. The existing (int) cast on currentTimeZoneOffset, negated, still fits that parameter, and the positive offset is still stored through setEventTimeZone. Other callers of the old fully qualified helper probably need the same switch. A test should check that the event time equals the timestamp minus the local offset, formatted as "yyyy-MM-dd HH:mm:ss.SSS".